The callbacks that receive server data have parameters named paramObject and paramBoolean. These names say nothing about what the values are. In the order-total logic this makes it hard to read what is checked before parsing. The callbacks should use names that say what each value means. Behavior must not change.

In OrderDetail, the processData override of the DataCallback<String> gets a string and a boolean. The code stops the progress dialog. It checks that the string is non-null and non-empty before Gson parses it into OrderDetailReturn. Then it adds price times amount for each line into orderTotal. The comment notes that an empty body leaves the total at 0. With paramObject as the name, that guard is hard to read. I rename the string to response. I rename the boolean to isFromCache, which is my reading of the flag; I should still check that against the callers of DataCallback. The guard and the summing loop stay as they are.

This is a rename only, so I keep the override signature and touch no logic. The same rename goes into the other processData callbacks in the Quanzi, Register and similar activities. The onClick in PayStyleChoose also gets dialog and which. A test only needs to confirm the code still compiles and that orderTotal is still summed from the parsed data.